The production load screen has four input columns of 100 rows each, but the calculation reads only row 1 (kugr1, pngr1, npotr1, cosgr1). Anything typed in rows 2 to 100 is ignored, so the totals are wrong for any real workshop with more than one equipment group. The calculation should take every row into account. A blank field or a lone "." should give the "=0" result and not break the screen.

Right now the click handler on raschet pulls values straight from the row 1 fields and builds the totals from that one group. The kki and tgi lists already exist for per-row values, and the class comment admits that only row 1 is read. The cause is that the remaining 99 rows of each column were never wired into the calculation. Copying the parsing block 100 times would be unmaintainable. Instead I'll gather each column's fields in row order into a list (stolb1 for Ку, stolb2 for Pном, stolb3 for count, and likewise for cos fi), so index i is row i + 1. Then one loop can read row n from all four columns at the same index, and I'll drop the row 1 sentence from the class comment.

Edge cases: an empty field or a bare "." must not throw on parsing. With npotr1 cleared, and again with it set to ".", neitog should read "=0" even though row 2 is filled, so I need to check how the existing "=0" branch decides this. The test should fill rows 1 and 2 and check neitog for spin1 choices 1 and 0 (" = 51.0" and " = 40.0"), check pritog (" = 18.0"), and then cover the blank and "." cases.